Banner setup in HomeFragment and several other screens passes the bare number 1 as the banner style. A reader cannot tell that it means a circle indicator without checking the library. Each banner should name its style explicitly, so the intent is clear and survives library changes.

In HomeFragment the banner chain calls setBannerStyle(1), alongside setDelayTime(3000), setImages and Transformer.Default. The literal only makes sense through a comment elsewhere ("banner style 1: circle indicator") or by knowing the youth banner library's values. The library exposes named style constants in BannerConfig, and CIRCLE_INDICATOR is the one meant here. Using it is the smallest fix. A local constant or a shared helper would only duplicate what the library already defines. The rendered style should stay the same, assuming CIRCLE_INDICATOR equals 1 in the library version the project builds against, which is worth confirming.

The same literal appears in Guide_Activity, DetailsActivity, Home2Fragment and Home3Fragment, so I update them together. Each one needs the BannerConfig import. There is no logic to test. A successful build plus a visual check that each banner still shows the circle indicator is enough.